In the filter pattern list of the regex filter settings, rows are not edited in the right dialog. A plain-text pattern row gets no working edit action, while a regular-expression row can pick up more than one, one of them opening the plain-text dialog. Each row should offer exactly one edit action, and it should open the dialog for that row's own type, with the type field already set to match. Otherwise users cannot reliably edit their existing patterns.

The structure provider builds the row actions for the pdfc.filter.filter_patterns list with conditions on the row's "type" field. The pair named preEditConditionReg and postEditConditionReg is confusing, because the category they feed is keyed ACTION_CREATE_FILTER_PATTERN_PLAIN and labelled as the plain-filter dialog. Today preEditConditionReg compares "type" against regexp.name(). So the plain-text dialog is offered for regexp rows. postEditConditionReg compares against the enum constant PATTERNTYPE.regexp itself, not its name. The row values are strings such as "regexp" and "text", so that condition probably never matches anything.

The fix is to make the condition that selects rows for the plain-text dialog compare against text.name(), and to give the post-edit condition the string regexp.name() so it compares like with like. I am not renaming the variables now. The category key, property group key and properties map key must stay the same string, because validate() picks its checks by that key, so I leave those alone. The regex-dialog action defined alongside probably already matches "regexp". That still needs a look, so that after the fix each type maps to exactly one action.

The provider test already loads one "text" and one "regexp" row. For each row it should filter getRowActions() down to those whose condition value equals the row's type, and assert there is exactly one. It should then look up that action's properties by its category key and assert the "type" property in that dialog has the row's value. This pins down the string-versus-enum mismatch and the swapped text/regexp mapping together.